Several test classes for the older version of the app each carry their own copy of the routine that starts its splash by an intent and waits for its home screen. The copies have drifted: only some assert that the splash finishes. They should share one version that every test class uses, so that the older version starts the same way in every test.

ReadyActivityTest has a private startF1 that builds ReadyActivity from an intent. It idles the main looper in 500 ms steps until the splash has started something, asserts that the splash is finishing, and returns the HomeActivity it started. F1ReadTest and F1DownloadTest have near-identical copies, and F1DownloadTest even keeps a static variant that takes a Context. Those copies skip the isFinishing check. I am moving the one that asserts finishing into AppTest as a protected startF1 next to the start of the newer program. That way every subclass gets it without imports of Intent or Robolectric. F1DownloadTest can override it to keep its m_oHome field and call super.

In ReadyActivityTest the private method simply goes away, along with the now-unused Intent and Robolectric imports. The callers still call startF1() and inherit it. Its behaviour matches the removed copy, so its tests should pass unchanged. The related reset of the older version's singletons and the wait for pending AsyncTask work before stopping the server also move into AppTest. What I should check is that the tests here still get HomeActivity with the splash finishing.